The fourth text inverse listener is wired to the wrong view and model field. It reads text from the VAT number input and writes it into the view model's VAT number holder. This binding should instead carry the description input's text into the view model's last-name input value, so that edits to that field reach the model.

In onChange, TextInverseListenerFourth reads the text with TextViewBindingAdapter.getTextString from binding.vatNumberInput. It then checks that the view model is non-null, fetches the holder through viewModel.getVatNumber(), and, when that holder is non-null, pushes the text into it. The layout this listener serves probably no longer pairs those two. Its editable field is binding.descriptionInput, and the matching value lives behind viewModel.getLastNameInput(). The sibling listeners are being moved to their current pairings the same way, for example titleInput with getVinInput and amountInput with getSerialInput.

I'm keeping the generated structure and only changing the source view and the getter. The local names such as viewModelVATNumber become misleading, but renaming them adds nothing. The null guards on viewModel and the holder stay as they are, so a missing model or holder still drops the update. I still need to check that getLastNameInput returns the same holder type the later setter call expects. A test should type into descriptionInput and check that the last-name value updates, and that the VAT number value no longer changes.